In the GameScreen attack-order branch, where a troop is sent toward a pointed-at unit, there is a local vertical offset that is declared but never used, and the target's y gets "+ 0" added to it. Clean this up so the move logic reads plainly, with identical behaviour.

When a troop gets orderState 11 and a pendingTarget, the code works out a horizontal stop offset. That offset is -3072 when units[pointedIndex].posX is greater than troop.posX, and 0 otherwise. It then calls moveTo with the target's x plus that offset and the target's posY plus a literal 0. The local offsetY is set to 0 and never read. The y call also ignores it and adds the constant. Both are dead weight, and they suggest a vertical adjustment that does not exist, which could mislead whoever touches this next.

I'll drop offsetY and pass units[pointedIndex].posY directly. I won't wire offsetY into the call, because that would keep a variable that is always zero and still imply a vertical rule. stopOffsetX and its explanatory comment stay as they are. This is purely cosmetic, so the troop should reach the same destination in both the left and right cases. An existing test of the move target, if there is one, should pass unchanged.